The adapters and views are cluttered with noise that makes them harder to read. There are redundant casts to Object in StringUtils.valueOf calls, comparisons with `== false`, empty varargs arrays passed to Logger.d, and bare magic numbers for layout constants. We want idiomatic, readable code that behaves exactly as it does today.

In SpeakerAdapter.bindView the horn title goes through StringUtils.valueOf with an explicit (Object) cast. The click handler checks the click type with `equals("1") == false`. The same patterns show up across the project. Elsewhere Logger.d gets an explicit `new Object[0]` and a layout height is written as the literal -2. None of this changes behaviour. It just reads like noise. I drop the cast and write the condition as `!...equals("1")`.

The one thing to check is overload resolution. If StringUtils has more than one valueOf overload, removing the cast could bind a different one. That would change what happens on null or non-String values. I still need to look at StringUtils to confirm the call resolves to the same behaviour for the getter's type. The tap logic stays the same: type "1" does nothing, and the null guards are unchanged. A test should pin down that null and normal titles render as before, and that each click type still launches the same activity.